The Cell class keeps its four wall rectangles in fields named r1, r2, r3 and r4. The only thing telling you which edge each one covers is a constructor comment that maps r1 to left, r2 to right, r3 to top and r4 to bottom. Anyone reading the drawing code has to look back at that comment to check that the left wall flag draws into the left strip, and so on. I want the wall rectangles to say which wall they belong to at every use, with no change to how cells are laid out or drawn.

At present the constructor builds the face rectangle, inset from the cell bounds, plus four two-pixel wall strips centred on the edges. It stores the strips as r1 (left), r2 (right), r3 (top) and r4 (bottom). When the number is not -1, the drawing method checks LeftWall, RightWall, UpWall and DownWall. For each one that is set, it draws Multimedia.wv or Multimedia.wh into the matching strip. The pairing is correct today, but you can only confirm it through the constructor comment. A slip such as drawing UpWall into r4 would look plausible and is easy to miss.

The fix is a plain rename. The fields become leftWallRect, rightWallRect, upWallRect and downWallRect, following the existing flag naming of Left/Right/Up/Down rather than top/bottom. Each flag check then reads next to a rectangle with the same direction. I considered an array indexed by direction constants, but that would still need a mapping readers have to remember, and it changes more structure than needed. The field names alone carry the meaning. The constructor comment that lists the mapping becomes redundant, so I cut it to the part about strip thickness and centring.

The coordinates stay exactly as they are. Left and right strips span location.x − 1 to +1 and location.x + size.x − 1 to +1 across the full height. Up and down strips span the full width at location.y ± 1 and location.y + size.y ± 1. The bitmaps each strip uses stay the same too: wv for the vertical walls, wh for the horizontal ones. The face rectangle, the -1 hiding rule and the number switch are untouched.

The fields are private, so no other file can refer to r1–r4. I only need to check that nothing else in this class still uses the old names, for example in a setter or a position update further down. No test should change. If there is a rendering check, it should still see each wall drawn along its own edge and nothing drawn when the number is -1.